TMDB image URLs (posters, backdrops, stills, streaming-provider logos and title logos) are hardcoded to TMDB's own image host in many places across the app. That makes it impossible to point image loading elsewhere, for example a mirror, proxy or local test server. The image host should be configurable the same way the API service bases already are, while defaulting to TMDB's own host.

In MediaDetailsRepository, the streaming-services mapping builds each provider's logo URL as TMDB's fixed image host plus "t/p/w300" and the logo path. The logo lookup does the same with "t/p/w500" before caching the result in logoUrlCache. The same fixed prefix is repeated in the home helpers, the library progress builder, WatchNextPublisher, the calendar poster, KidsContentRepository and CreditsDefaults. ApiModule already resolves service bases through base(), which reads the "app.di.ApiModule.<service>" system property and otherwise falls back to a default. The images host has no such entry, so it cannot be redirected.

I'll give ApiModule an imageBase property that calls base("images", …) with TMDB's image host (trailing slash included) as the default. Each call site then only puts "t/p/<size><path>" after it. I'm making it a getter rather than a stored value so the property is read each time a URL is built. A test can then set it after the module has loaded. Sizes and paths stay exactly as they are. One catch: a value in logoUrlCache stays at the host it was built with. A test should set the property and check that a provider logo or title logo URL starts with that base. It should also check that the default still gives today's URLs.